Our RecyclerView adapters' view holders still cast every findViewById result to its widget type, for example (EditText) in STHomeworkAdapter's AssignmentViewHolder. These casts are redundant now and clutter the code and lint output. Remove them across the adapters without changing behaviour.

Right now AssignmentViewHolder binds linearTitle, linearRow, edtSubject and edtDetails by casting each findViewById result to LinearLayout or EditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field, so the explicit cast adds nothing and lint flags it as redundant. Dropping the cast keeps the runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This probably depends on the project's compile SDK being recent enough for the generic signature, which I still need to confirm.

I won't switch to view binding or ButterKnife. That would be a much larger refactor, and the goal is only cleanup. The same pattern appears in many other adapters and view holders, including UserMenuAdapter, StudentSearchResultAdapter and ItemViewHolder, so I'll fix them all in one pass. Plain View casts like viewBorder are redundant too. There's no new behaviour to test. A clean build, plus smoke-opening each list screen, is enough to confirm that the fields still resolve.